The sync code decides which groups, patients and records to upload or delete by comparing sync status against the bare numbers 0, 1 and 2. Each status meaning is easy to misread or mistype. These checks should refer to named sync states so the meaning is explicit and consistent everywhere.

In SyncLocalChanges, a record whose patient is null or whose patient's sync_status is not 0 is skipped. modelsToDeleteCalls asks groupRepository.listBySyncStatus for 2, and modelsToUploadCalls asks for 1. Patients and records go through needToDelete and needToUpload, so the numbers stay inside those repositories. The same values are scattered across the repositories, UploadEntity, DeleteEntity, the pending-uploads count, claim deletion and group membership. Nothing ties 0 to "already synced", 1 to "needs upload" or 2 to "needs delete" except comments.

I am putting the names on SyncableModel as ALREADY_SYNC, NEED_UPLOAD and NEED_DELETE, since every syncable entity already goes through that model. I am not adding new repository methods like a needToUpload for groups, because that would change query shape and not just naming. The values have to stay exactly 0, 1 and 2. They are stored in the database and passed as strings into SQL through toString(), so existing rows keep matching. Behaviour should be unchanged. A test should pin the constant values and check that a patient with a non-synced status still causes its record to be skipped.